The community home header (advert banner, dot indicator, text notice strip and forum cards) is still typed against the old community resource model, while the home payload is now described by a separate home-response model. The list adapter and its header parts should take the home response directly, so the home screen no longer depends on the old model. The screen should look and behave exactly as it does now, including when parts of the payload are missing. This matters because keeping two models of one payload forces conversions and lets the two drift apart.

Today CommunityListAdapter keeps a CommunityResource in mCommunityResource. Both the constructor and setCommunityResource accept that type. When the header binds, it goes down getData(), then getResourceList(), and checks for null at each level. The advert list goes to ImagePagerAdapter with infinite looping. The text notice list goes to the announcement view through setData, but only when the switch is "Y" in any case and the list has entries. Otherwise the strip is hidden. setDots takes a List<CommunityResource.Advert>. The adapter is therefore tied to the old model's nested types throughout.

The home payload is now modeled by CommunityHomeResponse. It has its own nested types: HomeData, ResourceList, TextNoticeList, AdvertItem and ForumInfo. The pieces this adapter feeds are moving to that model as well. ImagePagerAdapter now takes AdvertItem, CommunityForumListAdapter and HomeForumFragment take its ForumInfo, and PlateForumHeadInfo reuses TextNoticeList for the forum page header. This adapter sits in the middle, so it has to switch too, or the header bind will not compile against its collaborators.

I am swapping the types in place. The other option is a mapping layer that converts the new response back into CommunityResource before it reaches the adapter. That layer would copy every nested class and every getter, and it would quietly fall behind whenever the response changes. I am keeping the public method names and the field name. setCommunityResource and mCommunityResource stay as they are, so callers change only the argument type. The field name now reads a little oddly, but renaming it adds churn and gains nothing. The type's package name is unusual and unclear. I will leave it as the other files use it rather than move it in this change.

The announcement view is the one real behaviour-bearing edge. Its setData currently takes both a notice list (here) and plain text (the forum cards). With the notice type changing, I would rather give the two paths distinct names than rely on overload resolution between unrelated types: bindNotice for the list here and bindText in the forum adapter. That view still needs updating to match. I also need to check that TextNoticeList provides getList() and getTime() and the switch getter, and that ResourceList provides getAdvertList() and getTextNoticeList(). I should confirm the response's field names match the JSON so deserialisation still fills them.

Null handling must not shift. A null response, data, resource list or notice list still has to skip only its own section, and the try blocks must keep a failure in one part from stopping the others. setCommunityResource still clears mCommunityForumListAdapter so the next header bind builds a fresh forum adapter, and it still calls notifyItemChanged(0). In setDots, a null list or a single advert still produces no dots, and every dot after the first gets a left margin.

A test should bind the header with a full response and check three things. The banner receives the adverts. The notice strip is visible for "Y" and "y" with a non-empty list, and gone for any other value or an empty list. The dot count matches the advert count, with none for one advert. It should then null out each level in turn and assert the header still binds without throwing and the post list still shows. Calling setCommunityResource with a new response should lead to a new forum adapter on the next bind. A parse check on a sample home payload would pin the field mapping, and one on a forum page header would cover PlateForumHeadInfo's reuse of TextNoticeList.